Step data is saved in the background, so a read right after a save can miss the latest count, and tests have to wait for pending work before checking. Saved step counts should be readable as soon as the save call returns.

Right now initGreenDao opens the database, builds daoSession, and also starts an AsyncSession from it, which the application exposes through getAsyncSession. The step-counting tests call getAsyncSession().waitForCompletion() before they query StepDataDaoUtils, so writes probably go through that async session. That means the database can lag behind the counter. Every reader has to remember to wait, and production code has no such guard. I could keep the async session and add waits wherever data is read, but that spreads timing concerns everywhere and is easy to forget. Dropping the async session and writing through daoSession directly makes each save finish before it returns.

The field, the startAsyncSession call, getAsyncSession and the AsyncSession import all go away. Every caller of getAsyncSession, most likely in the step DAO utilities, still needs a look and must switch to daoSession. The writes are small single-row saves, so running them synchronously should be cheap, but I should check whether any of them run on the main thread. The tests should drop their waitForCompletion calls and still pass. After walking, the steps read back after clearing the session cache should be "150". In the other case there should be exactly one stored row with "100", with no waiting in between.